The DMA mapper reads its source objects through explicit Java-style getter calls, and one of those names doesn't line up (getIsDMAInteractable versus getDMAInteractable). The mapper should read these values as idiomatic Kotlin properties, so that it stays consistent with the API and WOU DMA models. Its mapping results must not change.

Right now fromApi calls getPseudoPosition(), getDMAInteractable() and getFullDMASize() on ApiDma, and fromWou calls getIsDMAInteractable() and getFullDMASize() on WouDma. The string values go through parseYesNo, and the API size gets toBigDecimal(). The call style doesn't match how the models are probably exposed now, which is as Kotlin properties named isPseudoPosition, isDMAInteractable and fullDMASize. I'll switch to that property syntax. I'm not adding getter shims on the models, because that would keep the inconsistent naming alive. I still need to check that the model classes in the other files really declare these properties and that any other callers of the old getters are updated.

The behaviour has to stay exactly the same. The !! on the nullable parameter still throws NullPointerException for null input, as the KDoc says, and fromWou still hardcodes isPseudoPosition to false. Tests should check the yes/no parsing for both mappers, the BigDecimal conversion in fromApi, the size passed straight through in fromWou, and the NPE on null.